The intro screens are hard to read and maintain. The flag tracking whether the user has picked an option has a different, misleading name on each screen: "hasAnimated" on the second and third screens, "isAdShown" on the first and fifth. Nothing about it concerns animation or ads. The code is also full of redundant casts around view bindings and lookups, which hide what the code actually does. I want one clear, consistent name for that flag across all intro screens and the noise removed. Nothing a user sees should change.

In IntroTwoActivity the public boolean field hasAnimated starts as false. Judging by how the screen works, it probably records whether one of the answer options has been tapped, not anything about animation. applyDefaultBackgrounds resets option1 through option10 to drawable 2131165416. onCreate looks up adImageView with findViewById(2131296575) and wires ten IntroTwoClickListener instances with indices 3 through 10, 0 and 1, plus an ActivityClickListener with 11 on skipButton. Every binding access there is wrapped in a (TextView) cast, and the lookup is wrapped in an (ImageView) cast.

The problem is readability, not behaviour. The flag's name says nothing true about its role, and the sibling screens use other names for what is probably the same idea: IntroThreeActivity uses hasAnimated, IntroOneActivity and IntroFiveActivity use isAdShown. Anyone reading a click listener that flips the flag has to guess what it means. I'll call it optionSelected in all four screens so the intent is clear and matches across them. The casts add clutter without adding type information the compiler needs. setBackground and setOnClickListener are View methods, so they work on the binding fields whatever View subtype those fields are declared as.

I rename the field rather than adding a new one alongside the old. Two flags for one state would invite drift. The field is public, so I can't leave the old name in place for outside readers without keeping both in sync. I also leave the listener indices and drawable ids exactly as they are. This is a cleanup, and mixing in any change of mapping would make it hard to check.

There are two subtle points in dropping the casts. First, a (TextView) cast on a field already typed as a View subclass does a runtime type check. Without the cast, a binding field that somehow held a different View would no longer fail with ClassCastException at those lines. Since every call used here lives on View, that cannot break anything, but I should confirm the binding field types so I know the casts were truly redundant. Second, assigning findViewById straight to an ImageView relies on the generic form of findViewById, which infers the return type. I should check that the compile SDK provides it, and note that a wrong id type would now fail at the assignment rather than at an explicit cast. The setContentView ordering noted in the comments stays as it is.

Other code must follow the rename. IntroTwoClickListener, IntroThreeClickListener, IntroOneClickListener and IntroFiveClickListener probably read or write the flag, so every reference to hasAnimated and isAdShown needs updating. I should search the whole project for both names, because any caller I miss will stop compiling. Renaming IntroOneActivity's field only makes sense if its back-press logic does not also depend on isAdShown, so that needs a look too.

A test should pin down that nothing observable changed. optionSelected starts false on each intro screen. Calling applyDefaultBackgrounds sets all ten options on the second screen back to the default drawable. Tapping each option reaches IntroTwoClickListener with the same index as before (option1 gives 3, option2 gives 1, option10 gives 0), and skipButton still gives 11. If there is a test for the header visibility rule, it should still pass unchanged.